The project's logging helper is named `Logger2`. The name is unclear and says nothing about what backs it. Call sites across the codebase, including the uncaught-exception handler that opens the crash screen, should use a clearly named logger. Logging behaviour and messages should stay as they are.

The crash handler turns the throwable's stack trace into a string, logs it with `Logger2.logThrowable` along with the thread name, and then starts `CrashActivity` with the trace as an extra. Many other places use the same helper: the application class during Firebase and native setup, bucket-fill caching, region map building, the story view model and the picture editor. Any rename has to reach every importer, in both Kotlin and Java. If one is missed, the build breaks, which is probably what keeps a leftover visible.

I am renaming to `TimberLogger` rather than leaving an alias under the old name, so that only one name exists. The methods I use keep their names and arguments: `logThrowable`, `logException`, `logDebug` and `logInfo`. Messages, including the Russian ones, stay exactly as they are. The crash path must keep logging before it starts the activity. A test should confirm that the handler still launches `CrashActivity` with the stack trace extra.